The game's suspend helpers are named in PascalCase with a "Job" suffix, as if they were classes or Compose functions. SetSelectedWordJob and SetPreviewJob are examples. They should follow Kotlin's lowerCamelCase convention for functions and describe what they do, so call sites read naturally and don't mislead readers.

In GameContent, the word-selection callback launches SetSelectedWordJob on Dispatchers.IO inside gameViewModel.viewModelScope. The sketchbook's onEventListener launches SetPreviewJob with the bitmap in the same scope. Both are ordinary suspend functions, not classes or jobs. The capitalised names make a coroutine body that calls them look like a constructor call. The "Job" suffix also clashes with kotlinx's Job type, which launch already returns. The helper file has the same problem with CheckGuess and UnlockGameJob.

I'm renaming these at their declarations to setSelectedWord, setPreview, checkGuess and startNewRound. That last one describes what the function does: it clears state and deals new word options. I'm renaming rather than adding wrappers, because nothing external depends on the old names. The declarations and every caller have to move together. Here I only switch the two launch blocks, keeping their dispatcher and argument order unchanged. The callers of checkGuess and startNewRound live elsewhere and still need a look. No behaviour changes, so a successful compile is the main check.